Error codes passed to LogStaticUtil.error are hard-coded string literals such as "router_00500", and they are scattered across the router utilities. This makes them hard to find, easy to duplicate or mistype, and impossible to audit in one place. Every logged error should take its code from one shared, named definition.

In SystemUtil, the catch block for IOException logs a failure to load the property file. It calls LogStaticUtil.error with the literal "router_00500". Other classes use the same pattern: HttpUtil uses "router_00000" and "router_00001", WeakEagleeyeUtil uses "router_0300", and DiamondUtil uses "router_00400". Nothing stops two sites from reusing a code by accident, or from using a malformed one. "router_0300" has one digit fewer than the others, for example. I can't check any of this without grepping every caller.

I'll use a named constant from ErrorCode, APPLICATION_PROPERTY_ILLEGAL_EXCEPTION, together with the matching import. I'm choosing a central constants class over per-class private constants, because the point is one place to audit all the codes. The constant's value probably stays "router_00500" so that log-based alerting keeps matching, but I still need to check that in ErrorCode. The message text and exception stay the same. The other classes get the same treatment, and magic data ids and timeouts move into RouterConstant. A test should check that every ErrorCode value is unique.